In the enhancer, the helper names for skipping classes do not match what they check. The "make persistent" helper actually tests whether a class is ignored, and the "ignored" helper tests for binding interfaces or enums. Readers misread the skip logic, so the names should say what the helpers actually check.

In BindingClassVisitor, isMakePersistentForFile has documentation saying it returns true if and only if the file's class is ignored, and its body returns the ignore result. isIgnoredForFile is documented as returning true if and only if the binding definition is an interface or enum. The ASMEnhancer skip sequence calls them in that mismatched way, so the code reads as if it drops "make persistent" classes. That is wrong and misleading. I want a pure rename with no change in behaviour. The ignore check becomes isIgnoredForFile, and the interface-or-enum check becomes isBindingInterfaceOrEnumForFile. Each call site keeps its position and its logic. While I am there, I also rename the terse mv parameter in the OptionRule implementations to bindingClassVisitor.

The risk is that the name isIgnoredForFile is reused with a new meaning. Any caller I miss would still compile but would quietly do the ignore check instead of the interface/enum check. So I have to search the whole project, including tests, for both old names and update every use deliberately. A test should confirm that ignored classes and binding interfaces or enums are still skipped. It should also confirm that an ordinary class marked make-persistent is not skipped by these checks.